In the upsert helpers in DaoCore, the local holding the previously stored row is named `re` in `save` and `c` in `saveItem`. These names say nothing. Please give both a clear name so the "find the existing row, reuse its id, then save" logic reads obviously, with no change in behaviour.

Both methods follow the same pattern. `save` looks up a stored model with `Model.get(model.getClass(), model.getID())`. `saveItem` queries `Item` by `id` and `type` through `Select().from(...).where(...).executeSingle()`. If a row comes back, each method copies its `getDbId()` onto the incoming object before calling `save()`, so the write updates that row instead of inserting a duplicate, as the doc comment above `save` says. The locals `re` and `c` hide that they represent "the row already in the database". `c` in particular reads like a cursor or a counter.

I'll rename both to `existing`. That matches the doc comment's wording, and using the same name in both methods shows they are the same upsert idea. Each variable lives only inside its own method, so nothing outside needs updating, and the queries, null checks and `setDbId` calls stay as they are. Since behaviour doesn't change, no new test is needed. Any existing tests that check a second save keeps a single row should still pass.